Every time playback enters Preparing or Playing, the audio service re-registers its notification channel before going foreground. Registering a channel is a one-time setup and does not belong in the hot path of each state change. The channel should be created once, when the service starts, so that going foreground only has to post the notification.

At present, the state-change handler broadcasts the new state. When that state is Preparing or Playing, it builds a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, registers it through NotificationManager on Android O and newer, and then calls startForeground with a NotificationCompat notification on that channel. Re-creating an existing channel is tolerated, but it is redundant work on every transition, and it mixes one-time setup into playback logic.

I'll override onCreate, call super.onCreate, and register the channel there behind the same SDK_INT check against Build.VERSION_CODES.O. Then I'll take the registration out of the state handler. I prefer onCreate to a lazy "already created" flag because it runs before onStartCommand, so the channel always exists by the time any state change can call startForeground, and it needs no extra state. The service previously had no onCreate override, so there is nothing to merge with. A test should confirm the channel is registered once when the service is created and that entering Playing still posts the foreground notification on CHANNEL_ID without errors on O and above.